Every activity currently ignores the user's system text size, because the app pins the font scale at 1 before each activity starts. The app should use the resources exactly as the system provides them, so a user's chosen text size reaches the game's screens too.

Right now IDT.attachBaseContext returns null for a null base. Otherwise it reads the base's configuration, and if fontScale is anything other than 1f it copies the configuration, sets fontScale to 1f and returns createConfigurationContext with that copy. The intent was to protect fixed layouts, but the effect is that every activity routed through this helper drops the user's text-size setting. The simplest fix is to make the helper hand back base unchanged. Because the helper then just returns whatever it receives, a null base still comes back as null, so callers need no special case.

I'm keeping the method instead of deleting it, because activities probably still call it from their own attachBaseContext. Removing it would mean editing every caller for no behavioural gain. The Configuration import is no longer used and goes away. Some layouts may now overflow at large font scales, and those are worth checking screen by screen. A test should pin that the context returned for a non-1 fontScale keeps that scale.